EstimatedArrivalInteractor still refers to helpers and types by short, unclear names (t1.m.c.k.e, t1.m.c.k.d, r1.b.s). Neighbouring classes such as EstimatedArrivalTimeRequest and BelnerelTripInteractor now use the real Kotlin null-check intrinsics and the RxJava Single type. That leaves this class inconsistent with them and hard to read, and it depends on names the rest of the code is leaving behind. I want this class to use the same readable library names as its neighbours. Its behaviour must not change: the same parameter checks, the same request it builds, and the same returned stream.

Today the constructor guards apiService with t1.m.c.k.e(apiService, "apiService"). fetchEstimatedArrival does the same for trip, currentLocation, deliveryEndPoint and statusFor. It then uses t1.m.c.k.d on values it reads back: the default TimeZone, its display name, the trip id, the start time, the delivery start point and the final stream. The public return type is r1.b.s<EstimatedArrivalTime>, and so is the local that holds apiService.validateArrivalTime(...).p(EstimatedArrivalResponseMapper.INSTANCE). None of these names says what it does, which makes the class hard to maintain next to files that already read clearly.

The related files give me the mapping. EstimatedArrivalTimeRequest turns Intrinsics.e into checkNotNullParameter, BelnerelTripInteractor turns Intrinsics.d into checkNotNullExpressionValue, and both now import kotlin.jvm.internal.Intrinsics. BelnerelTripInteractor swaps r1.b.Single for io.reactivex.Single. The roles here fit that pattern. The e calls guard incoming parameters, and the d calls check values returned by other calls, with a source-text message. So I map k.e to checkNotNullParameter, k.d to checkNotNullExpressionValue, and r1.b.s to io.reactivex.Single. The generic argument stays the same.

I plan to write kotlin.jvm.internal.Intrinsics and io.reactivex.Single fully qualified at each use and leave the import block alone. The sibling files import them instead, and that would look tidier. But spelling them out keeps this edit inside the method bodies and avoids any clash with whatever the file already imports. A later cleanup can fold them into imports. I keep every message string exactly as it is, including the truncated "eta(trip, currentLocatio…" text, so any null failure reports the same text as before.

I am not renaming the .p call on the validateArrivalTime result. TaskTotesLoader shows that method renames such as flatMap and doOnSuccess are going in piece by piece, with some short calls like .l left in place, and BelnerelTripInteractor still calls .p as well. Changing .p is a separate step. I still need to check that validateArrivalTime on DriverApi returns io.reactivex.Single after the related changes, and that .p resolves on that type. If it does not, the declared return type here will not line up.

Behaviour has to stay the same, including its rough edges. The request still sends the time zone's display name, not its id. Accuracy is still cut to an int. A missing tripStartDateTime still fails at the null check or the unboxing. The request time still comes from System.currentTimeMillis. The status still goes out as statusFor.name(). I am not changing any of that here. Callers that hold the result as r1.b.s will need updating to io.reactivex.Single, so I will search for uses of fetchEstimatedArrival.

A test should show that the constructor rejects a null apiService and that fetchEstimatedArrival rejects each of its four parameters when null, with the parameter name in the failure. Given a stubbed DriverApi, it should capture the EstimatedArrivalTimeRequest: the action, trip id, start and end times, the driver location built from latitude, longitude, display name and truncated accuracy, and both delivery points in constructor order. It should also check that the returned Single emits what EstimatedArrivalResponseMapper produces.